When the blink setting fails to save, either because the device replies false or because the request errors, the blink switch still shows the new position. The stored value is put back, but the switch isn't. The switch should return to its previous state so the screen matches what the device actually has.

In initPlayer, the request sends the blink state taken from the switch, 1 when checked and 0 otherwise. On a false reply or an error, the code hides loadingView, restores detectResp with originalBlink, and shows the setting_failed toast. Nothing moves blinkSwitch back, so the user keeps seeing the toggled state even though the change failed. The data model and the visible control then disagree, and a later send could read the wrong value from the switch.

The fix is to call blinkSwitch.setChecked(originalBlink == 1) in both failure branches, right after detectResp is restored, and to update the doc comment to match. That mirrors how the value is encoded when it is sent. One thing I still need to check is whether a change listener on the switch calls back into this send. If it does, setChecked could start another request, and the listener would need to be guarded. A test should pin down that after a false reply and after an error, the switch's checked state and detectResp's blink both equal the original value.